In PhotoActivity, the field holding the URI of the picture the user picked is named just `u`. Anyone reading the gallery-result handling has to trace it back to learn what it means. It should have a descriptive name, with no change in behaviour, so the picking and copying code reads clearly.

Today PhotoActivity keeps a private Uri field called `u`. In the gallery-result branch it is set to a file URI built from picturePath when the cursor gives one, and to selectedImage otherwise. Right after that it is passed to getContentResolver().openInputStream for ImageFSHandler.copy into tempFile. The one-letter name says nothing about what it holds. This tidy-up is part of a wider pass that gives unclear names like this meaningful ones, so I am renaming the field to imageUri.

A local variable would be an option, but the value is a field now and other methods in the activity may read it. Keeping it a field and only renaming it avoids any change in behaviour. I still need to check the rest of the file for every use of `u`, and also any anonymous or inner classes, so that none is left behind. The compiler will catch any I miss. There is no logic to test beyond the build succeeding and picking an image still copying it to tempFile.